The camera settings screens are not covered for two camera-side features: the image flip (shot orientation) setting and the camera's own Wi-Fi setup. A user who picks a flip option should see a success toast and the chosen label, and that value should survive a fresh query to the camera. From the Wi-Fi screen, the user should see the networks the camera finds, see a disconnected status at first, pick one, enter a password, and watch the status go from connecting to connected with the chosen SSID shown. Both flows need tests so that regressions are caught.

The settings test class already covers door-related settings through a simulated box, for example a failure toast and the unchanged interval of 45. It does not reach anything that goes through the camera SDK. The single-camera screen has a flip row, `setting_shot_view_lin`, and a Wi-Fi entry, `single_camera_wifiset`. Both depend on a connected camera, and nothing in the tests connects one. So the first thing I need is a small helper, `connectCameras`, that calls `CameraManager.getInstance().reconnectAll()` and waits until camera 0 reaches state 1.

For the flip, I want to check more than the local label. After choosing item 2 from the `shot_flip` array, I expect the `set_shot_flip_success` toast and the matching text in `single_flip_txt`. Then I clear the cached `shotFlip` on the camera info back to 0 and trigger a query. That should prove the value really comes back from the camera over the IO control and is not just remembered by the screen. For that to work, `SingleCameraSetActivity.sendCameraQuery` has to be reachable from tests, and the fake camera needs to store the flip it receives and report it when asked. That fake lives elsewhere and still needs a look.

For Wi-Fi, the simulated door probably needs a `networks` field so the camera can return a list. With two entries, the spinner's adapter should fill to a count of 2, and the status should read `tips_wifi_disconnect` at that point. I select the second network, type a password and press the button. The status should first show `tips_wifi_connecting`. I then advance the main looper by 30 seconds, because the screen probably polls or uses a delay, and wait until it shows `tips_wifi_connected` with SSID "Office".

Edge cases I care about are timing and ordering. The adapter may be filled asynchronously, so the test waits for it rather than asserting right away. The connecting state has to be checked before the looper moves forward. The fake must actually report the chosen network as joined, not just any network, so the SSID assertion means something.